In the money question list, the numbers shown before each question title skip values whenever the server returns an entry whose type is above 9. Those entries are filtered out, so users see sequences like 1, 3. The numbering should run without gaps. Separately, the background loading threads currently deliver their completion message in a way that should be changed to go through the handler's message queue.

In the parsing loop, each kept entry gets its display text from the tradename prefix, then i+1, then the topictitle. Here i is the index in the server array. Entries whose type is above 9 are skipped and never reach askList, but they still use up an index, so the numbers on screen have gaps. The fix is to number from askList.size()+1 at the moment the entry is built. This works because the item is added to askList after it is filled in, so that size is exactly the count of entries already kept. I'll rewrite the existing comment to match. One case needs a look: if askList already holds entries from an earlier page, numbering will continue from those. That is probably what's wanted for a list that appends, but it should be confirmed.

The two worker threads call handler.handleMessage(msg) in their finally blocks. That runs the 0x02 handling right on the background thread. Calling sendMessage instead queues it to the handler's looper, which is probably the UI thread, so UI updates happen there. A test should check that mixed server types give contiguous numbers.